The activities build their navigation Intents with fully qualified names such as DordaLor.res.DordaLor_2.this. That hard-codes the package path into every screen transition. Opening an image or the thanks screen should work with plain class references and not depend on the package name.

In DordaLor_2, the list item click handler builds an Intent from DordaLor.res.DordaLor_2.this to DordaLor.res.ImmaginiView.class. The Menu.FIRST + 1 case in the menu handler does the same toward DordaLor.res.thanksDev.class. ImmaginiView.visualizzaImmagine repeats the pattern when it opens ImmagineView. Each of these classes is named through its package. If the package is renamed or moved, every one of these references breaks, even though the classes are probably in the same package and need no qualification.

I'll switch to the simple forms: DordaLor_2.this with ImmaginiView.class and thanksDev.class, and ImmaginiView.this with ImmagineView.class. An import would also work, but for same-package classes it isn't needed. The launches stay the same, including the static ImmagineView.immagine assignment. I still need to check that these targets really sit in the same package. A test should confirm the click and the menu item still open the right activities.